Several screen tests repeat the same long back-key line, which builds a KEYCODE_BACK key-down event, calls onKeyDown and asserts it returned true. The repetition makes the tests noisy and easy to get inconsistent. I want back presses simulated one shared way, with the same check as today.

In the results test, the branch that exits by back builds a fresh KeyEvent with ACTION_DOWN and KEYCODE_BACK, passes it to results.onKeyDown, and asserts the call returned true. The creations, name-match and main-screen tests do the same thing word for word. Each of those files imports KeyEvent only for this. Every test class extends AppTestCase, which already holds shared helpers such as clickNavigation. So the natural place is a static pressBack(Activity) helper there that keeps the assertTrue, because every screen here handles back itself. I could have used Robolectric's own back handling, but that would test a different path than onKeyDown. That would change what the tests prove.

AppTestCase needs the KeyEvent import and a static assertTrue import. Each caller drops its KeyEvent import. In this file the loop still uses clickNavigation for i == 1, and the following assertions that results is finishing and MainActivity starts next stay the same. The tests should still fail if onKeyDown returns false.